The workout screen keeps its "an interstitial ad is on screen" state in a field called isGameOver. The name suggests the round has ended, which misleads anyone reading onNext and onRestart. The comment beside it also names the wrong methods (showAd, onClosed) instead of showInterstitial and the finish listener. Please rename the field and correct the comment so the code says what the flag guards. Behaviour must not change.

In ActivityWorkout, showResultFragment sets isGameOver to whether adManager is non-null and showInterstitial returned true. The OnFinishListener registered on adManager sets it back to false. onNext and onRestart return early while it is true. So the flag only means "an ad is currently showing." Nothing in this class uses it to mean the workout ended: showResultFragment assigns it false whenever no ad is shown, even though the result screen is up. The comment above the assignment also names showAd and onClosed, but the code calls showInterstitial and the listener method is onFinish.

I'll rename the field to adShowing across its declaration, the assignment, the listener, and both guards. I'll rewrite the comment to name showInterstitial and onFinish. I'm not changing the logic, because this is only about clarity. One alternative is to ask adManager on each call whether an ad is showing. That would need AdManager to expose such a state, and I'd have to check that it does, so I'm keeping the local boolean. The field is private, so probably no other code uses it, though a quick search for isGameOver is worth doing. A test should confirm that onNext and onRestart are ignored after showInterstitial reports true, and work again once onFinish fires. They should also work straight away when no ad is shown or adManager is null.